The Documents screen lets a resident download any attachment of a document, but no test checks that this works end to end. I want the suite to cover it: tapping download on an attachment, including one that is not first in the list, should open that attachment's file as a PDF through a content URI, with exactly the bytes the server sent, so regressions in fetching, decoding or sharing the file get caught.

The existing Documents tests only check that the viewing screen shows the document's texts and attachment names. The attachments sit in the anexosRecyclerView, and each row has an anexoDownloadImageView. I serve a document with two attachments and answer only the second one's endpoint under documentos/58/anexo/, with JSON carrying the name and the Base64 of a small fake PDF. Clicking the second row's button then proves the right name reaches the request. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I do both before calling findViewHolderForAdapterPosition. The fetch is asynchronous, so I let AppStart.settle run before checking.

For the result, I take the next started activity and require ACTION_VIEW, a content scheme and application/pdf. Checking only the intent would miss a bad decode, so I also read the URI back through the contentResolver and compare the bytes with the original. That checks decoding, writing and the FileProvider mapping in one step. One catch is that FileProvider keeps each authority's folders in a static cache for the whole process, while every Robolectric test gets its own app directories. Without clearing that cache in AppStart's setup, the second test that shares a file would resolve paths against a stale folder. The terms-of-use test in the scheduling suite runs into the same problem.